In the direct debit details fragment, the reactivation handler reads the title of the first warning through an explicit cast to `Message`, which also needs an extra import. The warning list is probably already typed, so the cast is noise. It should be removed to keep the code clean and warning-free, with behaviour unchanged.

When a reactivation response comes back, the fragment tries to set the amount text on `reactivateResultData` from the title of the first entry in `response.getMessages().getWarnings()`. It does this inside a try block that catches `Exception`. Today that element is cast to `Message` before `getTitle()` is called, and the import of `pegasus.mobile.android.framework.pdk.android.core.service.types.Message` exists only for that cast. The element type of the warnings list probably already exposes `getTitle()`, which makes the cast redundant. I still need to check that against the declaring class.

I'll call `getTitle()` directly on `get(0)` and drop the import. I'm keeping the surrounding try/catch as it is, so an empty list or a missing messages object still ends in the existing catch path. A test should confirm two things: the amount text takes the first warning's title when one exists, and an empty warnings list still reaches the catch branch without crashing. The code must also compile cleanly with the import gone.